The SOAP client for the company service URL, and the HTTP and SOAP helpers around it, refer to the HTTP client, the SOAP property type and the logger through short, unclear names such as `i.d0`, `k.d.a.a` and `m.a.a.c`. Their methods are single letters too. Nobody can tell what a request, header or logging call does without guessing. The code should also build against the OkHttp, ksoap2 and Timber libraries the app depends on. I want these clients to use those libraries' public types and methods directly, and the requests sent and replies parsed should stay the same.

Today `LmsServiceClient` does its work through types I can't read. `invoke` takes `k.d.a.a` varargs and appends the owner password, `userCode`, `appCode` (value 1) and `userToken` properties. `buildEnvelope` reads each entry's `.b` field as the element name and `.a()` as the value, and wraps any non-null value in CDATA with `]]>` split apart. `sendRequest` builds a `d0` client from `WebApi.createClient`, an `h0` body from `b0.b("text/xml")`, and a `g0.a` builder with `Connection: close` and a text/plain content type. It then reads the reply through `execute().k().p()`. Logging goes through `m.a.a.c` and `m.a.a.f`. Reading the surrounding calls, these are clearly the OkHttp request, body, client and call, a ksoap2 `PropertyInfo`, and a Timber-style logger, only written under unclear names.

The fix is to use the real classes: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `Call` and `PropertyInfo`, with `setName`/`setType`/`setValue` when building and `name`/`getValue()` when reading. Logging goes through `Timber.d`. I'm not wrapping the unclear names in adapters or aliases. That would keep two vocabularies alive. Mapping each call site one-to-one onto the library API also keeps the change mechanical and easy to check. Each short call must map onto the method that does the same thing: the two `newRequest.b(...)` overloads become `url` and `post`, the builder's `a()` becomes `build()`, `client.a(request)` becomes `newCall`, and `.k().p()` becomes `body().string()`. For `PropertyInfo`, the overloaded `a(String)`/`a(Class)`/`b(Object)` become name, type and value.

One substitution needs care. The extracted result currently goes through `AppHelper.unescapeXml`, and I'm switching it to `AppHelper.unescapeHtml`, probably because that is the helper `AppHelper` actually offers. I still need to check that it decodes at least the entities the service sends (`&lt;`, `&gt;`, `&amp;`, `&quot;`, `&apos;`). Any decoding difference would change what callers see.

Edge cases stay where they are. The URL guard still requires `companyServiceUrl` to be non-empty and to contain "http", and it otherwise returns "12345Exception". The https scheme is still prefixed when the URL has none. The regex-based split on `methodName` and the CDATA escaping are not touched. The value of `appCode` stays the integer 1, even though its declared type is `String.class`. `buildEnvelope` relies on `getValue()` returning exactly what `setValue` stored, so a null `userToken` still produces an empty element.

This can't stay local. `SoapClient` has the same `sendRequest`/`buildEnvelope` shape and its own `unescapeXml` call. `AuthServiceCalls` builds its parameter arrays from `k.d.a.a`. `HttpHelper` builds its own client with timeouts and a GET request through `d0.b_2`, `z` and `g0.a`. `WebApi.createClient` must hand back an `OkHttpClient`, which still needs a look. Every caller of `invoke` must now pass `PropertyInfo`. The build configuration probably needs OkHttp, ksoap2 and Timber declared, if they aren't already.

A test should pin down the envelope for a known list of properties. That covers element order, names taken from `name`, an empty element when the value is null, and a value containing `]]>` split across CDATA sections. Against a mock server, it should check that the request is a POST to the given URL, carries the `Connection: close` header and sends the XML body. It should also check that a reply with `<methodResult>` content comes back with entities decoded, and that an empty or non-http URL yields "12345Exception".